The step that picks a day on the booking screen's calendar does not act the way a user does. It builds a fresh month view from the adapter, outside the dialog, and clicks a cell in it. So it can pass even when the calendar on screen would not take a finger's tap on that day. The step should tap the real cell in the shown dialog, then check that the calendar now holds that day as chosen.

Right now pickDay opens the calendar and works out which month the day falls in, counting from today. It then asks picker.getAdapter() for a new view of that month, with no view to reuse, finds the day cell, and calls performClick on it. That view is never attached or laid out inside the dialog. A click on it skips hit-testing and the list's own touch handling, so it proves nothing about whether a real tap lands. It also never checks what the calendar recorded. I want the step to drive the list that is actually showing. I'll call picker.setSelection(month) and give it a short host.waitFor(100) so that month is laid out as the list's first child. Then I'll find the day in picker.getChildAt(0) and measure the cell's place in the window against the picker's. I'll send host.touch on "calendar_view" at the cell's centre, given relative to the list.

The weak point is the guess that getChildAt(0) is the chosen month after the wait. If the list scrolls or lays out later, the tap lands on the wrong cell. So the step should end by checking that picker.getCalendars().get(0), formatted, equals the wanted day, and this needs the org.junit.Assert import. That check is what pins the behaviour down: a touch on a visible cell makes that exact day the chosen one. The step no longer calls host.settle() after the tap. Whether callers still need a settle before the confirm button needs a look.